When a chart value is selected, the tooltip and haptic feedback in the second chart's selection listener still go through a Compose helper with an unclear name and a haptics class from a package the other chart listener no longer uses. That makes this code hard to follow and out of step with its sibling. It should use the standard Compose content API and the same shared haptics entry point as the other chart, with tooltip and vibration behaving exactly as they do now.

Right now `ChartSelectionListener` builds a `ChartTooltip` from the formatted time, the production, self-consumption, consumption, SOC, temperature and forecast values, the celsius flag, the unit and the chart view. It hands that to `composeView.setContent` wrapped in `new c0.d_2(chartTooltip, true, 1145541185)`, then makes the container visible with 0. When the vibrator is non-null, the SDK is 30 or higher and `AbstractValueEncoder.supportsEffects` passes, it vibrates with `HapticEffects.createEffect()`. The sibling `ChartValueSelectedListener` already imports `app.haptics.Haptics`, so this file is the odd one out.

Since the wrapper is unclear, I'd rather call Compose's own `ComposableLambdaKt.composableLambdaInstance` and keep the same key 1145541185 and tracked flag `true`. The only difference is argument order: key, tracked, then block. `setContent` expects a two-argument composable function, so I cast the result to `Function2`. I'm not redesigning `ChartTooltip` into a plain Kotlin lambda, because that spreads into other files. I still need to check that `ChartTooltip` really is the block type `composableLambdaInstance` expects. For haptics I switch to `Haptics.createEffect()` and leave the API-30 and effect-support guard alone, so devices without support stay silent.

The import changes add `ComposableLambdaKt` and `Function2` and swap the haptics import. Other files move to the same Compose names. A test should check that selecting an entry sets tooltip content before the container becomes visible, that the tooltip shows the passed values, and that vibration happens only when all three guard conditions hold.